In the document browser, once any folder has been opened, every folder row shows the icon of the last opened folder instead of its own, so the special folders stop looking distinct. Also, just opening the root-folder popup silently changes which folder the screen treats as current, to whichever root row was drawn last. Icons should match each folder, and the current folder should follow what is actually open.

Right now the folder-row getView picks caseIt from g_rootId whenever g_rootId is no longer "0". Since g_rootId holds getGg1700() of the last opened folder, every folder row then parses that id and gets the same icon: the dedicated one for -1 to -5, or the plain folder icon. The icon should depend only on the row's own getGg1700(), so I drop the g_rootId branch entirely. g_rootId stays as it is for the upload target, and I narrow its comment to say only that.

The second problem is myDocs. The popup adapter's getView assigns myDocs = docs for every rendered row, so drawing the popup leaves myDocs at the last row even if nothing is tapped. Rendering is the wrong place for state. I move the assignment into the load callback, in the branch where _docs is non-null, next to the title and path-bar updates. That way myDocs tracks the folder whose contents are shown. The root load that only replaces lstDocsDown leaves it alone. I still need to check the code that reads myDocs, probably a reload or the upload flow, to see that it is fine with this and does not expect a value before any folder is opened. A test should open a folder with special-id subfolders and check that each row's icon matches its own id. It should also draw the whole popup and confirm the title, path bar and current-folder behaviour are unchanged.